The unknown-is-single-word tuning policy can crash when a candidate's tag list is too short. It indexes tags relative to the end of the list. It should decline to apply, not throw, when there are too few tags to merge the single-character unknown into.

Right now, once UnknownIsSingleWordPolicy sees a one-character unknown tag that is not a door number, it reads tc.getTagList().get(size - 2) to check for an IMPLICIT_COUNTRY. The comment says that in that case the merge source sits at size - 3. If the tag list has only one element, size - 2 is out of range and throws. If it has two elements and the second-to-last is an implicit country, size - 3 is -1 and the later lookup probably fails the same way. A lone unknown tag, or an implicit country plus the unknown, are both plausible inputs.

The simplest fix is early guards that return false, the same as the policy already does when the tag is not a single word or is a door number. So size < 2 joins that combined check, and size < 3 is rejected inside the implicit-country branch before tcOldImplicitCountry is set. I'm not pre-validating every later index because the branch already tells which offset is needed. Tests should cover a single-tag list, a two-tag list with an implicit country, and a normal three-tag case that still merges.